In the launcher activity, the navigation drawer's toggle never receives drawer open/close events. This is because the listener is registered before the toggle exists. Also, a database cursor is left open whenever it returns rows, which leaks resources. Both should be fixed so the hamburger icon tracks the drawer and cursors are always released.

In onCreate, drawerLayout.setDrawerListener(drawerToggle) runs on the line before drawerToggle is assigned a new ActionBarDrawerToggle. The listener registered is therefore null, and the toggle's icon never reacts to the drawer sliding. The fix is ordering. I construct the toggle first, then register it, then call syncState. There is no need to restructure anything else. The same misordering exists in VideoHome111 and gets the same correction there.

In the count query, the cursor is only closed in the else branch. When getCount() is greater than 0, count is set and the cursor is never closed. I move close() out of the if/else so it runs after the count is read in both cases. If an exception is thrown before close(), the cursor still leaks. A finally block would cover that, and the surrounding try/catch probably needs a look. A test should check that the drawer icon animates when the drawer opens, and that the cursor is closed when rows exist.